The app-module test reads the configuration without first resuming the remote-config manager. The app's managers are resumed at startup, so the test does not match how the app runs. It also never checks which host the texts are fetched from. The test should follow the real resume path and confirm that the config's base URL is the remote config's host.

Today the test sets the language to "ro" through FeatureFlags. It then collects the first value of `appModule.data` by wrapping `first()` in `runBlocking` and `withTimeout(10_000)`. It asserts only the language type and the app type. That reading happens without any resume. Because of this, the test cannot tell whether the base URL comes from the remote config. The texts' server is supposed to be the remote config's host, and that is the part left unchecked.

I want the test to do what the app does. It should go online and call `handleResume()` on the `BaseUrlProvider`, which is what the process lifecycle would do. Then it should read the first value with the shared `firstValue` helper, the same helper the home quick-links test uses, instead of a hand-rolled `runBlocking` and timeout. The new assertion pins `config.baseUrl` to "http://localhost/". That is probably the default host when no remote config is served. The assertions on the language type and the app name stay as they are, so the change only adds to what is checked. The `online()` call probably has to come before the resume, or the resume may skip its fetch.